The video ad progress scheduler fires completion listeners on every tick once the player's position reaches its duration. Listeners get called again and again for one finished ad, and they can even fire when the duration is still unknown or zero. Completion should be reported once per play-through, only after a real duration is known. If the user seeks back before the end, it should be able to fire again.

On each scheduled tick the runnable calls the progress listeners with the position. It then reads getCurrentPosition and getDuration from the player a second time, and if position is at or past duration it invokes every completion listener. Nothing remembers that completion already happened, so each later tick at the end repeats it until scheduling stops. A duration of zero or less, as a player reports before it is prepared, also passes the check immediately. The fresh reads can also disagree with the position that was just handed to the progress listeners.

My plan is to use the already-computed currentPosition and duration and require duration > 0. I'll keep a per-scheduler set of ad ids that have completed, and fire only when adding the adId to the set succeeds. When the position falls below the duration, or the duration becomes unknown, I drop the id, so a seek back or a replay can complete again. A per-ad set fits better than a single boolean because the tasks map is keyed by ad id and several ads may be tracked at once. Tests should check three things: repeated ticks at the end fire completion exactly once, zero duration never fires it, and seeking back then reaching the end fires it a second time. I should also check whether cancelling or removing a task ought to clear its id from the set.